The banner test in the ad handler's own tests reaches into the game to check tap logging. It sets a made-up click event by hand and then looks for it in the Flurry log. That only proves the logging works, not that a real screen logs its taps under its own name. The test also mixes two jobs, rollover/rotation and tap logging. I want the library's banner test to cover only what the library does: rolling over to a network with an ad and rotating after the refresh rate. Tap logging should be checked from the app's real screens, where the event name actually comes from.

Right now the single Job 1 test, showsRollsOverRotatesAndLogsTaps, does three things. It loads a config where network 138 has no ad and network 104 has one, and checks that the banner rolls over. It idles 30 seconds and waits for a different SOMABanner. Then it calls MyAdHandlerLayout.setEvent with "Banner click Test screen", sends an ACTION_DOWN to the banner, and looks for that string under the FlurryAgent tag. The last part is the weak one. The event name is normally the screen's to set, so a hand-set string says nothing about whether any screen sets it. It also ties a library-level test to app code.

I'll cut the test down to rollover and rotation and rename it to rollsOverAndRotates, with the doc comment to match. I'll drop the imports that only the tap check used: SystemClock, MotionEvent and ShadowLog. I'll also remove assertNotSame and MoPubView, which the rest of the test doesn't need. The tap logging moves into a test in the app's package. That test opens the real menu screen, checks that the shared banner sits in its adContainer and shows the house ad, taps it, and expects the screen's own event name, "Banner click pre_new". For the same reason, the level-end interstitial check moves out of InterstitialTest into that app-side test. InterstitialTest then keeps only the check that no adapter is handed out before the config, and AdHandlerData's prepare and show path.

A listener set in one test could leak into the next. So the shared server setup should also clear AdHandlerData's listener, alongside the admanager and interstitial adapter it already resets. What the slimmed test still has to pin down is this: the banner ends up on the first network with an ad, and after idling past the refresh rate a different SOMABanner instance is shown, not the same one.